The fields and lazy dialog holders in the hidden-apps screen have misleading names. There are time fields that hold app ids, query fields that hold app names, and holders like listLazy and settingsLazy. Reading the rename and folder dialog wiring is error-prone because of this. Rename them to say what they hold, with no change in behaviour.

Right now EditNameDialogLambda builds the rename dialog's bundle from host.searchQuery, host.lastUpdateTime and host.pendingQuery. It then shows the dialog held in host.listLazy. The comments in ShowAllHiddenActivity and ShowAllHiddenCallbacks say these fields hold the app name, the app id and the restore name, which onAppRestored/onAppUpdated fill in before the menu opens. The names don't match that, so I'm renaming them to appName, renameAppId and restoreName, and the lazy holder to renameAppDialog.

The same pass touches the folder side (folderAppId, folderPickerDialog), the in-app time dialog and the app menu accessor. I'm also renaming the preferences fields to prefs in a few activities. Only names change here. The bundle keys "NAME_EDIT", "ID_EDIT_NAME" and "RESTORE_NAME" stay as they are, as does the "DialogEditNameApp" tag, so RenameAppDialog keeps reading the same arguments. Any other code that uses the old field names still needs a look. The build should catch those. A test can check that the rename dialog gets the id, name and restore name set by the callback.